The SMS template names for verification codes ("join_template", "forget_password_template", "withdraw_template") are typed as raw string literals in each screen that requests a code. A typo would silently send the wrong template. These names should be defined once and shared by every caller.

Right now RegisterActivity builds a GetVerifyCodeRequest, sets the phone, and passes the literal "join_template" to setTemplate. FindPasswordActivity does the same with "forget_password_template", and WithdrawApplyActivity with "withdraw_template". Nothing ties these strings together. The compiler cannot catch a misspelling, and if the server renames a template I have to find every copy of the string by hand. I will put the three names as constants in one SmsTemplate class under the constant package. Each activity then references SmsTemplate.JOIN, FORGET_PASSWORD or WITHDRAW. I prefer this to an enum because setTemplate takes a String today, so the request class and its signature can stay as they are.

The string values must stay exactly what the server expects, so each constant has to hold the current literal unchanged. Each activity also needs the new import. After the change, a search should find no bare template literals left, including in code paths I have not opened yet. A small test should check that each constant equals its old string, so the request parameter sent to the server is pinned.